The task-completion click handler colors the task title with raw numeric color ids instead of named resources. No one can tell which colors are meant from these values. They also break silently whenever resource ids are regenerated. The handler should refer to the title colors by their resource names, so the finished and unfinished styles stay correct and readable.

In TaskCompleteClickListener, when a task's completion state flips, the handler sets holder.checkIcon's selected state. It then restyles holder.titleText. When getTaskType() is 0, it sets paint flags 1 (anti-alias only) and one title color. Otherwise it sets the finished color and flags 17, which is anti-alias plus strike-through. Both colors go to ContextCompat.getColor as literal integers, 2131099838 and 2131099840. Those are generated ids. They are tied to one particular build of R, and they say nothing about which color is meant.

I'll import com.rallarex.todolist.R and use R.color.task_title_color and R.color.task_title_finished. These are the same names the other adapters use for the same title styling, so the finished and unfinished rows stay consistent across screens. A shared constants holder for the ints would only hide the same fragile numbers. The branching and paint flags stay as they are. Both color resources need to exist in the todolist module's values. A check should confirm that toggling a task still shows strike-through with the finished color, and that toggling back clears both.